Chat message previews and participant-change messages are rebuilt or skipped based on network connectivity. Offline users miss updates even though the work is local, and online users can get rebuilds before emoji data is ready. The rebuild should depend on emoji readiness, not the network.

In two places in ChatEventMessages, a guard calls NetworkUtils.isConnected(WoowApplication.getInstance()). When that check fails, the code only runs the supplied callback (callback or runnable) and leaves the cached message untouched. The rebuild after the guard probably runs text through the emoji replacement path, as HistoryEntry does with EmojiUtils.replaceEmojis. That work depends on the emoticon set being loaded, not on the network. Gating on connectivity is therefore wrong in both directions: offline devices never get refreshed descriptions, and online devices can build before emoticons are ready. HistoryEntry's description cache is moving to the same condition, getEmoticonsManager().isLoaded(), so both guards here should use it too. That keeps the cache producers consistent.

The callback-only branch keeps its behaviour. A null callback is still tolerated. The "disconnected" comments around both guards probably need a look. A test should pin down two things. When emoticons are not loaded, the callback runs and the cache stays unchanged. When they are loaded, the rebuild happens whether or not the device is connected.